When a scanned container is unknown to every module in the test setup, shelving and stock-move flows all answer with the same generic "容器不存在: <id>" warning. Users of the real app see flow-specific messages instead, so the tests should expect those real messages.

Today, scanning S-BOX99 during go-up-shelves and then submitting with a quantity of 2 produces "容器不存在: S-BOX99". Scanning WT9999 in the stock-move rules gives "容器不存在: WT9999" in the same way. The message looks like one shared fallback for any container that no module holds, not the wording each screen really uses. The go-up-shelves submit should instead warn "容器和容器的UKID对应关系有问题", and the stock-move scan should refuse with "你扫入的容器不正确". The fix is probably to give each flow its own message for an unknown container rather than tuning the shared fallback. One fallback string can't match two screens that word the same failure differently.

The edge case in go-up-shelves is that the warning must not block the user. After it, tapping 整箱上架 with 5 pieces still has to send containerID S-BOX99 to PrReceiptShelvesWeb/ProductOutOrInToStockBatch. In stock-move, WP0005 should still be refused as "该容器是库位上的托盘". The tests should pin the exact message texts and show that the flow goes on after the warning.